The test for leaving a company detail for another screen, while the company list reloads in the background, only covers a company opened from the active list. It should also cover a company opened from the inactive list, where the plumber's relation was rejected and no active company exists. That way the case of an empty active list reloading is exercised too.

Right now leavingACompanyDetailForAnotherScreenOutlivesTheListReload signs in the plumber, opens MyCompaniesFragment and clicks the first entry in myCompanyListActive. It then waits for MyCompanyDetail and jumps to PendingCompaniesFragment. Clearing the back stack brings the list back briefly, and it reloads. I want the same flow, but with the relation being a rejected one. So the test first calls start() and sets the plumber's relation with company 501 to rejected via relate("company", 501, 1002, "rejected"). Then I tap the inactiveCompanies control on the fragment's view and click the first item in myCompanyListInactive.

The rest stays as it is: idle, shown(MyCompanyDetail), open the pending companies screen, then app.run(2500). This way the test shows that the transient list, which now has no active company, does not crash or steal the screen when it reloads. I'll update the comment to mention the empty active list. Whether 1002 is this plumber's id probably still needs a check against the fixtures.